The doctor-side screens, including the report gallery activity, look up their views through `R.id_2` rather than the standard generated `R.id` class. Every `findViewById` call there refers to view IDs such as the loading and no-data panels, the grid, the back button and the bottom navigation items. Those IDs should resolve against the normal resource ID class, so the activities compile against the project's generated resources and find their views at runtime. This matters because the screens cannot be built or opened reliably while they point at this odd ID holder.

In `DocReportGallery_Activity` the setup code fetches each view with `findViewById(R.id_2.<name>)`. That covers the loading and no-data relative layouts, the `GridView`, the back button layout, the five bottom-bar text views, and the five navigation relative layouts: home, calendar, appointments, my profile and reports. The names themselves (`loading_rl_id`, `nodata_rl_id`, `grid_view`, `back_rl_id`, `home_txt`, `cal_txt`, `app_txt`, `mypof_txt`, `report_txt`, `home_rl_id`, `cal_rl_id`, `appo_rl_id`, `myprof_rl_id`, `reports_rl_id`) look like ordinary layout IDs.

I'm not sure why the nested class is called `id_2`. Android's aapt generates view IDs under `R.id`, so a reference through `id_2` depends on something that probably isn't the standard generated resource class. The IDs are almost certainly declared in the layout XML with `@+id/`, which means they belong under `R.id`. The fix is to point every lookup back at `R.id` and keep the same member names. I should still confirm each name exists in the layout this activity inflates.

The alternative would be to keep some alias or wrapper that maps `id_2` onto `id`. That only hides the inconsistency and keeps a second source of truth that can drift. Going straight to `R.id` is simpler and matches how the rest of the code already uses `R.string` for fonts and messages.

This is not a one-file problem. `ViewMyPatient_Activity` and `ViewReportsInner_Activity` use the same `R.id_2` pattern for their loading, offline and no-data panels, header, back button and bottom bar, and `DocUpdatePasswordActivity` uses it for its form fields, loading panel, header and back button. I'll make the same substitution there and search the whole source tree for any remaining `R.id_2` so nothing is left half-migrated. If no references remain, whatever defines `id_2` probably needs a look too, though I won't assume where it lives.

There are edge cases. The casts have to stay correct, since `RelativeLayout`, `TextView` and `GridView` depend on the actual widget types in the layout. Shared views like the bottom navigation bar are probably included from a common layout, so their IDs must be present in each screen's inflated hierarchy; otherwise `findViewById` returns null and the immediate `setTypeface` or `setOnClickListener` calls would crash. Some IDs, like `mypof_txt` and `appo_rl_id`, have unusual spellings. I'll keep them exactly as they are rather than "fixing" them, because they have to match the XML.

For verification, a clean build is the first gate: any unresolved `R.id` member fails compilation. Beyond that, an instrumented test that launches the gallery activity should check that the grid, the loading and no-data panels, and each bottom navigation view are non-null. It should also check that the back layout is visible, since the code sets it to `View.VISIBLE`, and that tapping each navigation layout starts its intended activity. Similar launch checks for the other touched activities would confirm their lookups resolve.